Tab titles for days next to today are wrong. "Tomorrow" is never shown, because a future day gives a negative day difference. The "today" and "yesterday" labels also depend on the time of day. Neighbouring days should get "Tomorrow" or "Yesterday", and the current calendar day should get "Today", whatever the clock time.

At present the title logic builds a `DateTime` for the day and one for now, then calls `Days.daysBetween(dayDateTime, today)`. This counts whole 24-hour periods between two instants. If the stored date holds a time later than now, a day that is really yesterday can count as 0 and be labelled today. A day only a few hours apart may also fall into the wrong bucket. The result is also signed: a future day gives a negative count, so the `diffDays == 1` check only ever catches past days. The tomorrow branch inside it can probably never be reached.

I plan to compare `toLocalDate()` values so that only calendar days count. Then I want to test `Math.abs(diffDays) == 1` and keep the existing `isAfter` check to choose between tomorrow and yesterday. This reuses the branch that is already there. I do not add separate checks for +1 and -1. Tests should cover tomorrow and yesterday, a date later today, and a date late yesterday seen early today.